BraneToWrapperFragment still calls the view model's old setter, setBookItemLiveData, to attach the bookshelf's live book item. The view model now exposes this as a property, so the fragment no longer matches it. Both places that attach the book item need updating so the fragment compiles and behaves as before.

Right now the fragment does the same thing in two places: in onViewCreated, and again in the later setup block where it also observes nightModeData and bookStatus. Each time it looks up BookShelfProvider.holder.insOrNull(), calls queryBookItemLiveDataByPath(argBookFilePath), and passes the result to viewModel.setBookItemLiveData. The result can be null when the holder is missing. Other files are being moved the same way, between property-style and getter-style access (getBrowserBook(), getBrowserSettingFontSize(), isTouchMovingDown()). Here the member is now a settable property, bookItemLiveData, which probably accepts null. I will still check its declaration for nullability and for any side effects in its setter.

I am assigning the property at both existing call sites. I keep the lookup expression unchanged, including its surrounding parentheses, so the only difference is the form of the call. The order also stays the same, with the assignment still running before requestBookDetailIfNeed(argBookId, true) and before the bookStatus observer. A test should confirm that bookItemLiveData ends up with the queried live data when a holder exists and with null when it does not.